The workout instruction screen cannot report which screen opened it, although other pages already read the origin from the "extra_up_origin" intent extra. It should expose that origin, returning an empty string when none was passed. The cover image lookup also needs to move to the renamed drawable helper.

Right now WorkoutInstructionActivity sets the cover through MediaUtil.getCreatorPartDrawable(workoutId). That helper is being renamed to partDrawableRes, and WorkoutAdapter switches to the new name at the same time, so this call site has to follow or it will stop compiling. The activity also has no way to tell callers, such as analytics or the next screen, where the user came from, even though the launching code probably already puts "extra_up_origin" into the intent.

I'll add a small public accessor that reads that extra from getIntent() and returns "" when it is missing. Callers then never have to null-check, and the key stays the same one the other pages use. I won't cache it in a field, because reading it on demand still works if the intent changes. A test should pin down both cases: the extra present returns its value, and the extra absent returns "".